The sticker screen activities wrap every findViewById result in an explicit cast such as (Toolbar), (AdView) or (LinearLayout). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the screens without changing behaviour.

In WechatTextStickersScreen, initToolbar casts the toolbar lookup to Toolbar, the setup after setContentView casts adView to AdView, and the category button code casts buttons_container to LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local. I'll drop the casts and keep the declared types, which is what drives the inference. Keeping explicit type witnesses would be just as noisy, so I won't do that either. Runtime behaviour stays the same, because a mismatched view still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling activities. WechatStickersScreen has the toolbar, adView and buttonc casts. WechatTextShareStickerFragmentActivity has stickerGrid, adView, tut_relative and toolbar. I should grep for other remaining casts. This probably depends on a compileSdk new enough to provide the generic signature, so I need to confirm that before relying on it. No new test is needed beyond a compile and a launch of each screen to check the toolbar, ad and buttons still appear.